The encoded device string that UrlSigner.buildEncodedInfo sends with signed requests is built from the legacy DeviceInfo.getDeviceInfo value. Other request paths are moving to the project's UUID identifier. This one should use that same identifier, so the backend sees one consistent device ID across every request.

Right now buildEncodedInfo joins DeviceInfo.getDeviceInfo(), a "|v" separator and AppInfoUtils.getVersionName(). It then Base64-encodes the result with NO_WRAP. The device part comes from the older app.util helper. DYEncryptionUtil.getEncodedDeviceInfo is being switched to DYUUIDUtils.getUUID() in the same way. If this signer is left alone, the two request paths would send different identifiers for the same device. So I replace only the device portion with DYUUIDUtils.getUUID(). The format stays the same: same separator, version suffix and encoding, so server-side parsing of the field should not need changes. The DeviceInfo import is then unused here, so I drop it and import DYUUIDUtils instead.

It is worth checking whether getUUID can return null or an empty string early in startup, since concatenation would quietly produce "null|v...". A test should decode the output and confirm it equals the UUID followed by "|v" and the version name. It should also confirm the output has no line breaks.